The signature reply only reaches the UI when the event handler is the Android BasicUIHandler. That ties the core controller to one UI class, so any other BasicEventHandler never hears whether the own signature was accepted. Every handler should be told about the signature result.

Today SelfInfoController.onImMessage checks whether QQ.basicEventHandler is an instance of BasicUIHandler. Only then does it cast and call onSignatureSent, passing true when msg.result and the GetOffInfoEchoMsg state are both zero. This is the only reason the core controller imports com.tencent.qqv.BasicUIHandler. Because onSignatureSent exists only on that concrete class, every other handler is skipped without a sound, including DefaultBasicEventHandler. The fix is to make onSignatureSent part of the BasicEventHandler contract. Then the controller calls it through the interface and drops the import.

One alternative is to keep the instanceof test and add more branches. That would only add coupling. Since the interface is the abstraction the controller already holds, the method belongs there. Every implementor then has to change. BasicUIHandler's existing method gains @Override. DefaultBasicEventHandler needs a body, and a log line is enough. Other implementations, probably test doubles, still need a look. The guard turns into a plain null check, so a missing handler must still not throw. A test should feed a GetOffInfoEchoMsg through onImMessage with a stub handler and check that the call happens. It should expect ok=true only when result and state are both zero, and expect nothing to break when the handler is null.